When a file downloads correctly but cannot be written to the device (for example, storage is full, the Downloads record cannot be created, or the output stream cannot be opened or written), the app still reports the download as completed. This is true for the Drive webview, the server webview and the REST host screens. The user is told the file is saved when it is not. A save failure should be reported the same way as a network failure: a "Download Failed" toast and a failed status in the download dialog, with no completion message shown.

In both DownloadResultTask and SaveFileRunnable, the save step wraps the MediaStore insert and the stream write in a try block whose IOException catch is empty. An insert that returns null or a stream that cannot be opened throws, but the exception is swallowed and the code carries on to "Download Completed!" and the rest of the success UI. There is also a second problem: close() runs only after a successful write, so a write error leaves the stream open.

The fix is to make the catch report the failure and return early. It shows the "Download Failed" toast and sets the status view, which mirrors what the network-failure path already does. I also wrap each write in try/finally so close always runs. Another option would be to let the exception propagate to a shared handler, but these runnables post straight to the UI and have no such handler. An early return in each catch is the smallest change that stops the success text from appearing. DownloadResultTask has two branches, REST host and server webview, and both need the same handling. SaveFileRunnable's catch sets "Download Failed!!!\n" with a trailing newline, while DownloadResultTask uses "Download Failed!!!" without one. I'll keep each as it is and assert the exact text in the tests. The comments in both classes currently say the failure is swallowed, so they need to be reworded to describe the new behaviour.

The tests can use the media fake's full flag to simulate storage that refuses the write. In the webviews test I'll rename the failed-download test and extend it. Once the network failure has been checked, I'll set media.full, answer the Drive URL with a valid PDF, confirm the download and expect "Download Failed!!!\n". Then I'll load a PDF URL in the server webview and expect "Download Failed!!!". RestHostTest gets the same treatment through Downloads.register().full.

Separately, the Drive content-disposition parsing should handle an unquoted filename. The test will send "attachment; filename=Notes.pdf" and check that the prompt asks "Do You Want To Download Notes.pdf?".